Scene worlds defer work and register their end-of-cutscene action in several different ways. In this scene these are runLater and addFinishAction; elsewhere they are postRunnable and setPostAction. Each scene should use one shared way to do both, so cutscene endings and deferred callbacks behave the same everywhere.

In the intro, finishIntro clears the touch listeners and then hands endCutscene to runLater, so the ending runs after the current callback has finished. The cutscene setup registers createFadeAction through addFinishAction. That name suggests adding to a list, but what it really passes is a factory that builds the fade when the cutscene finishes. Other scenes do the same jobs with postRunnable and setPostAction, so there is no single contract. I am routing the deferral through Plugins.threadExecutor.post and registering the fade with setFinishActionSupplier, which is the form GScene23aWorld is moving to as well.

The order must stay the same. Touch listeners are cleared first, and endCutscene runs on a later tick, not inside the song task, so no hits count after the song. The supplier should be called once, when the cutscene finishes, not during setup. Every other scene that uses the old helpers needs the same update, and the base class still needs a look to see whether those helpers can go. A test should check three things: no hits are counted after the song task fires, endCutscene runs exactly once and after that task, and the fade action is built only when the cutscene finishes.